In Brush, the lifecycle-effect branch of the dispatcher creates an observer and a disposable handle whose names, LifecycleWatcher and DisposableHandle, are too generic. Nothing says they belong together or serve lifecycle effects. They should be named so their purpose and pairing are clear to readers.

In case 0, Brush makes a LifecycleWatcher from the flag, state, context and callback. It registers that observer on source.getLifecycle() and returns a DisposableHandle holding the source, the observer, the state and the tag 3. The comment explains that the handle keeps the same observer instance so disposing can detach it. Neither name signals that the two types are a matched pair for lifecycle effects, and DisposableHandle in particular reads like a general-purpose utility.

I'm giving the two types names that share one prefix, LifecycleEffectObserver and LifecycleEffectHandle, so the pairing is visible where they are constructed. The constructor arguments and the call order stay the same, and so does the null check on scope. This is a pure rename. The class declarations and every other reference elsewhere in the project still need updating, probably including any other dispatch branch that builds these types. There is no behaviour to test.